The app logs through its own in-house wrapper, app.logging.Log2, while the rest of the codebase is standardising on Timber. The app-update failure path in ActionDispatcher should log the same way as everything else, so failures reach the same log trees and are configured in one place.

Right now ActionDispatcher's onFailure reads AppUpdater.defaultFlag and then reports "Failed checking the app update info" with the exception message through Log2.error. This is the only logging call in this file, so the move is small. I swap the Log2 import for timber.log.Timber and use Timber.e with the same message text, so the output wording stays the same. I keep the string-only form instead of passing the exception to Timber.e(e, ...). That keeps the content the same as before, although it does drop the stack trace, as the Log2 call did. The unused flag read stays as it is.

The same swap has to happen in every other Log2 caller. That covers the billing error handler, RevenueCatBillingManager, the buy-flow helper, CurrentPackagesHandler and DragListener. Error calls map to Timber.e and debug calls map to Timber.d. Whether Log2 can be deleted afterwards still needs a check for any remaining users. It also needs to be confirmed that a Timber tree is planted at startup, or these messages go nowhere. A test should check that a failed update check still produces one error-level log entry containing the exception message.